Several flow classes cast their upstream to the concrete helper type sm1.k1_2 before collecting, even though all they need is an ordinary kotlinx.coroutines.flow.Flow. Producers across the app build and return k1_2 instances, and fields and constructors are typed to it. The cast ties collectors to one builder class, so any upstream built another way fails with a ClassCastException before collection starts. I want these sites, and the producers feeding them, to deal only in the standard Flow type. Then any Flow can be passed in, and the odd k1_2 dependency leaves this part of the code.

In CyvaNorListFlow, the collect dispatch switches on a kind and casts upstream per branch. Cases 2, 9 and 14 cast to k1_2 and then collect with an IndexedFlowCollector (selector 27 or 29) or an EarningStateCollector (selector 2). The comments warn that upstream "must be a k1_2" or the cast throws. The only thing these branches call on the cast value is collect(collector, continuation), and that is declared on Flow itself. So the narrow cast adds nothing except a way to fail. The class already imports kotlinx.coroutines.flow.Flow, which makes the k1_2 import unnecessary once those casts go.

Widening the casts is not enough by itself if producers keep building k1_2 directly. I plan to change the producers as well. SubscriptionHub.flowFor, LensRepository, PhoneVerificationCodeTimerLambda and SettingsSyncContinuation should build their flows with the standard flow builder and return or store Flow. ThrottledFlow and IndexedMappingFlow should type their upstream and source fields and constructor parameters as Flow. SwitchingFlow and SelectMediaFlow have the same k1_2 casts and need the same widening, including the comment in SwitchingFlow that lists which kinds need which upstream type. I keep the other casts as they are, such as CollectionFlow in case 8 and MutableStateFlow elsewhere. The comment on cases 8 and 9 still holds, since those two cases want different upstream types and different collectors. I am only swapping out k1_2, not reworking the dispatch.

I also have to be careful about behaviour. k1_2 probably wraps a suspend block as a cold flow, and the standard flow builder takes the same block. Each place that passes the block must still hand over the same coroutine object. I also need to check that none of these changes edits the selector values or ViewModel casts. Some callers may rely on k1_2-specific members. I still need to search the whole project for remaining k1_2 references, because other users may be left.

Tests should cover the following. In CyvaNorListFlow, cases 2, 9 and 14 should collect from a plain Flow that is not a k1_2 and emit the same values as before. SubscriptionHub.flowFor should still return a fresh flow on each call. The countdown in PhoneVerificationCodeTimerLambda should still emit distinct ticks in the same order.